The call-form entry points in DietComponents, the internal helpers they delegate to, and a few bridge values elsewhere carry cryptic suffixes such as S6A and S7H7. These suffixes say nothing to a reader. They also make the naming inconsistent: iconTextButtonS6A already delegates to a plain iconTextButtonCall. A doc comment even points at a file under the suffixed name. Please give all of these plain, descriptive names and keep the comments in step. The JVM-visible names that other code binds to must not change, so nothing that relies on them breaks.

DietComponents has a block of @JvmStatic functions, the recompose lambdas' call forms. Each pairs an explicit @JvmName with a Kotlin name ending in S6A: appButtonS6A, outlinedButtonS6A, richTextS6A, bubbleContainerS6A, circularProgressS6A and so on. Most of them forward to an internal helper with the same suffix, such as appButtonS6ACall, bubbleS6ACall and labeledFieldS6ACall. The helpers live in the call-forms file, and the section comment names that file with the suffix too. The set is already inconsistent. iconTextButtonS6A calls iconTextButtonCall, while its neighbours call suffixed helpers. In the step content file, realisticStepS6ABridge and cameraPreviewS7H7Bridge carry the same kind of opaque tag. Its meaning is unclear, and it gives no help to anyone reading or searching the code.

The safe lever is that every one of these functions already pins its JVM name with @JvmName: AnimatedElevatedCard, ClickableSurface, RichText, BubbleContainer, LinearProgressBar, SpacedDivider, TintedTextButton and the rest. Code that reaches them by those names is unaffected by a change to the Kotlin identifier. So I can rename freely at the Kotlin level and leave every @JvmName annotation untouched. I am not touching the parameter lists either, including the changed and changed1 ints, because those shape the JVM signatures. I considered normalising the JvmName strings as well, because several do not match the function they wrap; circularProgress is exposed as LinearProgressBar, for example. That would change what external binders see, so it stays out of scope.

The renaming itself is mechanical. I drop the suffix from each DietComponents function, giving appButton, outlinedButton, richText, bubbleContainer, topBarWithActions, circularProgress, linearProgress, borderedButton, tabItem, coloredDivider, infoCard, segmentedBorder, compactButton, iconTextButton, labeledTextField and smallAppButton. I drop it from each internal helper too: appButtonCall, outlinedButtonCall, bubbleCall, circularProgressCall, linearProgressCall, borderedButtonCall, tabItemCall, infoCardCall, segmentedBorderCall, compactButtonCall, labeledFieldCall and smallButtonCall. I rename the call-forms file so the comment's reference to CallForms.kt is true, and I give the two step-content bridges plain names, updating WeightStep to invoke realisticStepBridge. The bubble helper keeps its shorter stem, and labeledTextField still calls labeledFieldCall, so I am not renaming anything beyond removing the tag.

The edge case to watch is Kotlin-level collisions. The object already has capitalised members like TopBarWithActions and ColoredDivider, which differ only in case and so do not clash. But a lowercase helper or private val with the same name as one of the new function names could now shadow or conflict with an overload that has the same parameters. The internal helpers become package-level names like tabItemCall and infoCardCall. I need to check that nothing else in the package already declares them, and that no bridge val elsewhere now collides with the renamed step-content vals.

Other files reference these names too. Any Kotlin caller of the S6A functions, any use of cameraPreviewS7H7Bridge from the log screen holders, and any remaining helper in the call-forms file beyond those I have listed all need updating. A project-wide search for S6A and S7H7 should come back empty when I am done. Any reference still using a removed name will fail to compile, which makes the search reliable.

For verification, a clean build is the main check, since every missed reference is a compile error. Beyond that, a test should pin the JVM surface. It should resolve DietComponents' static methods by their @JvmName strings and parameter types, for example AnimatedElevatedCard, RichText, BubbleContainer and TextChip. That proves the rename left the binary names and signatures exactly as they were.